SetPayPwdModelFactory declares its repository manager and Gson dependencies with the unclear type names com.jess.arms.b.i and com.google.gson.e. The neighbouring model factories (TiXianModelFactory, WalletModelFactory, ZhangdanModelFactory, MIneInfoModel_Factory) all use IRepositoryManager and Gson. Because of this mismatch the factory probably cannot be wired to the same providers as the others, and it is hard to read. It should accept providers and instances of IRepositoryManager and Gson, alongside Application, the same way the rest of the model layer does. Its construction behaviour should stay as it is.

Today every place in SetPayPwdModelFactory that mentions the repository manager or Gson uses com.jess.arms.b.i or com.google.gson.e. That covers the provider fields, the constructor, the three-provider newInstance, create, and the single-argument newInstance that just calls new SetPayPwdModel(repositoryManager). The Application provider is already declared plainly. It is unclear what those two dotted names stand for. The sibling factories in the model package take Provider<IRepositoryManager> and Provider<Gson>, and whatever component builds this factory probably hands it providers of those types. So the odd names are the likely source of any type mismatch.

My fix is to import com.google.gson.Gson and com.jess.arms.integration.IRepositoryManager and use those types in every signature and field. I am deliberately leaving the class's shape alone. It still implements the raw Factory type, as its doc comment says, and it keeps the three-provider newInstance with its note that gson and application are injected after the constructor returns. I could go further and make it a typed Factory<SetPayPwdModel> with a provideInstance like the siblings. That would change what get() returns to callers, though, so I'd rather keep this to a type correction and revisit the shape separately.

The change only matters to callers of create, the constructor, and both newInstance overloads. Any code still passing providers or instances of the old types has to be updated, and the component wiring and the SetPayPwdModel constructor's parameter type still need a look to confirm they expect IRepositoryManager. A test should check that create accepts IRepositoryManager, Gson and Application providers. It should also check that newInstance(IRepositoryManager) returns a model built from the constructor alone, with gson and application still unset.